The remove-image confirmation in RemoveImageClickListener builds its dialog by writing directly into the builder's internal fields, such as builder.a.g and builder.a.j. This is fragile and hard to read. It should set its title, Yes action and No action through the builder's normal public calls, and behave the same as now.

The listener dismisses any open dialog and then builds an AlertDialog.Builder. Today it sets the title through builder.a.g, registers the "yes" action through an opaque builder.a(...) call, and assigns the "no" text and listener to builder.a.j and builder.a.k. Those names are unclear. They tie the code to the builder's internal layout and hide what each value means. I'll replace them with setTitle, setPositiveButton and setNegativeButton, passing the same strings.

The positive listener body that removes the image stays as it is. For the negative side, I'm dropping the local CancelListener and using CancelOrderActionListener from app.forms.network, which needs an import. That class is probably just a dismiss-on-cancel listener, but I should check that it does nothing order-specific before reusing it. A quick check should confirm three things: the dialog shows the remove_image title, "no" only closes it, and "yes" still removes the image.